The server list's refresh rule has no test. The list should be fetched again from the backend once the refresh interval has passed, even after a server has been selected. Within the interval, the stored list should answer without asking the backend. Without a test, a regression in either half could slip through unnoticed.

The existing tests in NetworkJobsTest check that the server fetch and its mapping produce ids 2 and 3, named Netherlands and United States. No test checks how ServersRepository decides whether to hit the network. The repository keeps its last request time under the preference "ServersRepositoryImpl.PREVIOUS_REQUEST_TIME". I want a test that drives refreshServers("US") through three situations. The first call starts with no stored state. Before the second call I remove that preference, which simulates the interval passing. By then a server is probably selected by the first refresh, so this covers the "already selected" path too.

For the third call, I need proof that the backend is not contacted. So I point the URL preference "UrlProvider.KEY_URL" at a loopback port that I grab from ServerSocket(0) and close straight away. If the repository wrongly fetched again, that request would fail. The assertion reads observeAllServers().first() and expects ids 2 and 3, sorted so that storage order does not matter. I run everything inside runBlocking(Dispatchers.IO), like the other network tests, and add the ServersRepository import. No production code changes.